The search results adapter uses names that break Java naming conventions and read badly. The click listener field and constructor parameter are named OnClickListener, the same as the View.OnClickListener type, so it is unclear whether code refers to the type or the field. In the row binding, the locals holding a place's type and fclass carry a "txt" prefix, as if they were TextViews, when they are plain strings. Renaming these should make the adapter easier to read and review, with no change to how rows look or behave. The same cleanup is wanted in the rating adapter's activity field.

Today CustomSearchAdapter stores the row click listener in a final field called OnClickListener. That name is capitalised like a class and matches the nested type View.OnClickListener. The constructor parameter has the same name and is assigned with this.OnClickListener, and the ViewHolder constructor passes the field to itemView.setOnClickListener. It compiles, but a reader has to stop and work out that it is an instance field and not the type. In onBindViewHolder, txtType and txtfClass hold strings from placeJSON. The "txt" prefix is the same one the ViewHolder uses for its TextViews, such as txtPlaceType and txtfClass, so the string local txtfClass sits right next to viewHolder.txtfClass and is easy to mistake for it.

The plan is plain renames. The field and parameter become onClickListener. The locals become placeType and fClass, and the fClass switch that picks the marker icon uses the new name. I am leaving the ViewHolder view fields and the mClickListener field as they are, to keep the scope small. The fclass text view is still filled from a second getString("fclass") call and not from the local. Changing that is a separate cleanup that I am not mixing into a rename.

The constructor signature keeps the same types in the same order. Callers pass arguments by position, so no call site needs to change, although it is worth a quick look. In RateAdapter I am doing the same kind of rename: the field and constructor parameter fr become activity. Every use has to follow, including the openFragment call for "USER_PROFILE_RATE". I should also check the rest of that file, such as the one-argument constructor, for any other reference to fr.

Behaviour must stay identical, so a build plus the existing checks are the main guard. If I add a test, it should bind a search row and check that tapping it reaches the listener passed to the constructor. It should also check that a known fclass like "park" still sets the park drawable.